The notification response class refers to its helpers through short, unclear names: an annotation on `notificationType`, a two-argument equality helper used throughout `equals`, and a pair of calls in the static block that register the `createDateCalendar` property. Nobody reading the class can tell which JSON library maps the `"NotificationType"` key, or what equality rule applies. The class should use the well-known Gson field-name annotation and the Kotlin runtime helpers directly, with the same behaviour as today. That makes the class readable and consistent with the sibling response classes getting the same cleanup.

Today `NotificationResponse` compares every field in `equals` with `h_2.a`. The comparisons run as one long `&&` chain, from `approverName` through `notificationType`, and a comment says that order matches `hashCode` and `toString`. The `notificationType` field carries `@u0.j.c.d0.b("NotificationType")`. The static block builds a property reference for `createDateCalendar` with `y0.p.c.k` and passes it to `y0.p.c.r.a` without keeping the result. A comment there points out that `AssetDetailOtherResponse` does keep its array. None of these names explains itself. Someone changing the class has to guess what `h_2.a` means for nulls, and whether that annotation is really the one the JSON layer reads.

The cause is simply that the code points at these unclear aliases and not at the library types. The sibling classes show the mapping I need. `h_2.a` becomes `Intrinsics.areEqual`, and `h_2.d` becomes `Intrinsics.checkParameterIsNotNull`. The annotation becomes Gson's `SerializedName`, the reference class becomes `kotlin.jvm.internal.PropertyReference1Impl`, and the registration goes through `Reflection.property1` with `Reflection.getOrCreateKotlinClass`. In this file I import `SerializedName` and `Intrinsics` and drop the `h_2` import. I leave the reflection calls fully qualified, as the sibling files do.

I could rewrite `equals` with `java.util.Objects.equals`, or let an IDE regenerate it. I won't. That would change more than naming and would break the lockstep with `hashCode` and `toString` that the comment insists on. It would also make this class differ from `AssetDetailOtherResponse`, `LoginAppAmsResponse` and `NotificationParam`, which get the same one-for-one swap. So I keep every comparison in place, keep the `(Object)` casts exactly where they are, and keep the field order. Only the callee changes. The static block also keeps its current shape: the reference is registered and the result is still not stored. Adding a properties array here is a separate decision.

On edge cases, `areEqual` is the null-tolerant equality helper. Two fields that are both null should still compare equal, and null against non-null should not. That matters here because every field defaults to `null`, including the `Integer notificationType`, which is compared by value and not by identity. The annotation swap has to keep the exact key string `"NotificationType"`. A typo there would quietly leave the field unset after parsing, with no error.

Beyond this file, the project still needs a search for any remaining `y0.`, `u0.j.c.d0` or `h_2` references. I also need to confirm that Gson and the Kotlin standard library are direct dependencies, so the new imports resolve. Other annotated fields in this class, outside the part I'm touching, probably need the same annotation change and deserve a look. The `hashCode` and `toString` bodies should be checked for the same helper too.

A test should deserialize a JSON object containing `"NotificationType"` and assert that `notificationType` holds the value. It should assert that two freshly built instances are equal. It should assert that changing any single field, for example `notificationType` or `message`, makes `equals` false, and that null against non-null compares unequal. Simply loading the class proves the static block still runs without throwing.